The login dialogs report their outcome through a callback interface called ResultCallback2. That name says nothing about its purpose and hints at a sibling that doesn't exist. It should get a descriptive name, so callers and readers of the WeChat and QQ login code can tell what it is.

The interface in app.setinfo.login has one method, onResult(code, message, btnTitle, errorCode). Both WxLoginDialog and QqLoginDialog store it in a nullable callback property and take it in showLogin. QrLoginListener and QqStatusListener fetch it through getCallback() and forward success as code 0 with empty strings, or errors with the given code and message. The only problem is the name. Its job is reporting a login dialog's result to the caller, so I'm renaming it to LoginDialogResultCallback. I'm keeping the signature and behaviour unchanged, so no caller logic moves.

A plain rename is better than a type alias or a wrapper interface, because the old name carries no meaning worth keeping. Every reference has to change together: both dialogs' property and showLogin parameter, the local variables in both listeners, and the QrLoginListener doc comment that names the type. Other callers that implement or pass the interface probably exist and still need a look. The compiler will flag them. No new test is needed beyond the build and existing behaviour.